When no country realm is saved and the proxy code is empty or matches no entry, the dialer's country picker is left with no valid position. It should fall back to the first country in the list, so the screen always shows a usable selection.

In both country-selection branches of DialerHandler2, where getRealm() is empty, the code reads the proxy code and scans fragment.countryAdapter for an item whose label contains "(+" plus that code. selCountry starts at -1 and keeps that value when the proxy is empty or nothing matches. Later code probably uses it as a position in the adapter or picker, and -1 is not a valid index there, so the picker can end up blank or the lookup can fail.

The smallest fix is to start selCountry at 0 in both branches. The first adapter entry then serves as the fallback, and a real match still overwrites it. I'll update the comment in the first branch so it says the value stays 0. Guarding every later use against -1 would spread checks around for no gain. One edge case remains: an empty adapter would make 0 invalid too, and I still need to check whether that can happen. Tests should cover an empty proxy, a proxy with no match (both expect 0), and a matching proxy (expects that entry's index).